The AED list filters only offer a period and a counteragent, so there is no way to narrow the list to AEDs of one document type, such as returns. The filters screen should gain a document type row. Picking a type there should fill the row, clearing it should drop the type, and applying should show only AEDs of that type.

Today AedFiltersContent listens for navigation results on OfflineDestination.ExciseDocumentsFilters. It only handles "REQUEST_KEY_AED_COUNTER_AGENT_SELECTED" with a String, which it passes to onAction as FilterCodeEvent. Adding a type row to the body is not enough on its own. The type selection screen reports its pick under "REQUEST_KEY_TYPE_SELECTED" as an AEDTypeSelectedEvent, the same way the creation form receives it from AEDTypeSelectionViewModel. Nothing here listens for that key yet, so the pick would be lost when the user comes back. I'll reuse that existing key and event rather than invent a filter-specific result, because the selection screen already sends it. I'll add a second branch in the same collector that forwards result.type as FilterTypeEvent.

Both branches check the key and the runtime type of the result, so neither can fire on the other's result. The body file needs a FilterItem showing filters.documentType. It should clear through FilterTypeEvent(null), and its click should open the selection. I still need to check that the view model actually routes that click to the type screen. A test should pick "Повернення" in the filters and apply. It should then confirm documentType's id becomes 2 and that only ЕАСД-2026-000112 remains in the list.